Every test of a screen opened from the profile's settings list repeats the same tall-phone Robolectric config, so that the whole list shows at once. Several options tests also capture the server's starting ids by hand at the start of each test. Each new settings test has to remember both. The setup should live once in the shared base, so that individual tests stay short and consistent.

Right now InterestsTest, SkillsTest, AvailableToolsTest, JSFeedbackTest and NotificationSettingsTest each carry @Config(qualifiers = "h1000dp"), with the same comment about a tall phone. All of them extend ProfileSettingTest, directly or through ProfileOptionsTest. The screen is only tall because the label in the settings list must be tappable, and that tap happens in the shared base. So the config belongs on ProfileSettingTest. I'm relying on Robolectric's @Config being read from superclasses, so subclasses still get the qualifier. It's worth confirming that none of them needs a different height. Each subclass can then drop the annotation and its import.

Separately, several of the options tests start with val before = serverIds(server, section). ProfileOptionsTest already has a @Before that waits until the user's own option is checked. That is the right moment to snapshot the server's ids, since the screen has loaded by then. I'll store them in a protected lateinit seeded set. The base test asserts seeded + otherId after saving. InterestsTest and SkillsTest assert seeded is unchanged after discarding or after failing offline. The tests should still check that the server keeps exactly the seeded ids whenever nothing is saved.